FrameAnimation is hard to read and to use because of its cryptic names. The constructor takes `a`, `iV` and `id`, and `play` takes `an` and `f`. The options field has a typo (`bitmapfFactoryOptions`). The loading loop calls a full resource-name prefix `lastChar`. The playback runnable keeps throwaway copies of values it could use directly. Callers have to read the doc comment to learn what `play`'s arguments mean. I want the class to use descriptive, correctly spelled names and shed the redundant locals, with no change to loading, playback or listener behaviour.

The class stores an Activity, an ImageView, an array of resource id prefixes and a Context. It also holds a BitmapFactory.Options field that the constructor sets to no density scaling and RGB_565. `loadResource` walks each prefix and builds names of the form prefix, optional index, underscore, zero-padded frame number. It probes for the padding width and then collects drawable ids until the first gap. `play(an, f)` checks the animation index and pass count, builds the forward and reversed frame lists, stops any running animation, and posts a runnable. That runnable decodes each frame with the options, reports `onSlide`, and eventually `onAnimationFinish(an)`.

Nothing here is broken functionally. The problem is legibility. `bitmapfFactoryOptions` is misspelled. The constructor parameters `a`, `iV` and `id` carry no meaning. `play`'s `an` and `f` are explained only by a terse comment. `lastChar` holds a whole name prefix, not a character. Inside `play`, `repeats` is just a final copy of `f`, and `cf` is a final copy of `framePosition`. Both are leftovers from the anonymous-class capture rules.

I want to rename the constructor parameters to `activity`, `imageView` and `ids` so they match the fields they fill. That means the assignments must use `this.` to avoid self-assignment. `context` still comes from the parameter `imageView.getContext()`, which is the same object as before. For `play` I rename the parameters to `animation` and `repeats`. Both are already `final`, so the anonymous Runnable can capture them directly and the `repeats = f` copy can go. The `cf` copy is unnecessary too: `framePosition` is a field of the runnable, not a local, so `onSlide(framePosition)` reads it before the increment and passes the same value. I rewrite the doc comment and the "With f = 3" comment to use the new names.

There is one shadowing risk to check. Inside the runnable, `animation` now refers to the `play` parameter. I need to make sure the class has no field named `animation` or `repeats` that the runnable meant to use. Among the fields shown is `animationPlaying`, which is distinct. `imageView` inside the runnable still means the field, because the constructor parameter is out of scope there. Renaming the field fixes the typo everywhere it is used, in the constructor setup and in the `decodeResource` call. Other files are probably unaffected because the field is private. Still, any subclass or reflection use would need a look.

Keeping behaviour identical is what matters. The early returns stay as they are: `animation >= imagePool.size()`, `repeats == 0`, and an empty frame list. The loop condition `repeats == LOOP || counter < repeats` also stays the same. The name-building in `loadResource` keeps the same string concatenation, including appending `i` only when `maxI == 999`, so the same drawables resolve. Renaming the parameters changes no call sites in Java, since argument names are not part of the signature.

A test should show that nothing moves. It loads a known set of drawables and checks that the same frames resolve, including the zero-padding probe and the gap terminator. It plays an animation with a finite repeat count and checks that `onSlide` receives 0 through size minus one in order, and that `onAnimationFinish` gets the requested index. It also checks that an out-of-range index or zero repeats returns without stopping an animation that is already playing.